The video player sizes the brightness/volume adjust dialog with a separate screen helper in `com.sina.weibo.wcfc.util`, while the rest of the app is moving to one shared density and screen utility. Screen-size lookups should go through the shared helper so the duplicate dependency can be dropped.

In `BaseVideoDisplayer`, when the adjust dialog is added to the container, it gets wrap-content `FrameLayout.LayoutParams`, centre gravity, and a top margin of half the screen height. That height comes from `ScreenUtils.getScreenHeight(context)`. The file already imports `DensityUtils` from `com.sina.weibo.wcff.utils`. The same consolidation is under way in `MediaController`, `DropDownContainer` and `ProfileInfoHeaderView`, where the screen, status-bar, navigation-bar and dp-conversion calls now go through `DensityUtils`. So this file's `ScreenUtils` use is a leftover dependency.

I'll switch the call to `DensityUtils.getScreenHeight(context)`. That leaves `ScreenUtils` unused here, so its import goes too. I still need to confirm that `DensityUtils.getScreenHeight` takes a `Context` and returns pixels as the old helper did. If it measured something different, such as excluding system bars, the dialog's vertical offset would move. A quick check that the dialog still sits at the same offset on a device is enough. Other callers of `ScreenUtils` elsewhere in the project need a look before that class can be removed.